In GroupUtil, a non-empty primary list paired with an empty or null secondary list is not reliably treated as a match. Sorting user groups by a field can also misbehave when values are missing, because the comparator is inconsistent. Empty secondary lists should match trivially, and sorting should be stable and place groups with empty values together at one end.

The list check already returns true when both lists are empty. When the primary list has elements, though, it goes straight to primaryList.containsAll(secondaryList). An empty secondary list is contained trivially, but a null one probably throws. Guarding with CollectionUtils.isEmpty(secondaryList) before containsAll covers both null and empty and matches how the empty-primary branch already reads. Tests should pin down: non-empty primary with null secondary, with an empty secondary, with a subset, and with a non-subset.

Before the sign flip, the comparator gives 1 whenever either value is empty. So compare(a, b) and compare(b, a) can both be positive, and two empty values are never equal. That breaks the Comparator contract, and TimSort may throw or produce an arbitrary order. I am making it antisymmetric: both empty gives 0, only the first empty gives 1, only the second empty gives -1, and otherwise the values are compared with compareTo, all before multiplying by orderVal. Tests should check that empty values group together at one end, and that the order is consistent in both directions for each orderVal.